The view-binding classes for the note adapters look up and type-check their views through a project-local helper, binding.ButterKnifeUtils, instead of ButterKnife's own utilities. This duplicates library behaviour. The bindings should use ButterKnife's standard helpers while keeping the same required-view and view-type checks and error descriptions.

Today the TitleHolder binding sets tvTitle by calling ButterKnifeUtils.requireView to find R.id.tvTitle. It passes the result to ButterKnifeUtils.requireViewOfType with TextView.class and then casts it by hand. The same pattern repeats in the NoteHolder, CheckListHolder and SubCheckListItemAdapter bindings. ButterKnife already provides Utils.findRequiredView and Utils.castView with matching arguments (view, id, description, class). castView is generic, so the explicit cast goes away. I keep the "field 'tvTitle'" description string as it is, so failure messages still name the field.

This file only needs the import swapped and one assignment changed. The CheckListHolder doc comment mentions requireView and needs updating to findRequiredView. Fields that are plain Views, like foreground, use findRequiredView alone. recyclerViewContent stays on plain findViewById. The other bindings and any remaining uses of ButterKnifeUtils still need a look before that helper can go. A test should check that a layout missing tvTitle, or one with the wrong view type, still fails when the holder is created.